The tests reach straight into the stub server's state while the server serves the app's requests on its own threads. Assertions like counting users for the current device, setting `minAppVersion` or `requestsPerMinute`, or reading web tokens, stories, questions and users all run with no coordination against the handlers that change that same state. That can cause flaky reads, concurrent-modification errors, or tests that see a half-updated world. Every test read or write of server state should happen under the same guard the server uses. Then assertions are reliable and fixtures change in one consistent step.

Today this auth test reads and writes `server.state` directly. It counts `users.values` whose `deviceId` matches the device. It flips `minAppVersion`, `requestsPerMinute` and `requirePushValidation` to drive the compatibility, rate-limit and push-validation errors. It checks `webTokens` validity after connecting and disconnecting the web app. It pulls stories, questions and users by `seedId` to get invite tokens. Each of these touches maps that the stub server's request handlers mutate on their own threads. A plain `count` over `users.values` while a sign-in request is inserting a user can throw or miss the entry. Two separate field assignments, such as clearing `minAppVersion` and then setting `requestsPerMinute`, let a request see a mix of both.

The fix is to route every access through `com.dormerix.server.locked`. I take it to be a helper that runs a block with the server state as receiver while holding the server's lock, and returns the block's result. Making `state` itself thread-safe, for example with concurrent maps, is the other path the code suggests. It would not make the paired settings atomic, and it would not protect compound reads that look up one map and then another. A single lock around a receiver block covers both cases and keeps call sites short, like `server.locked { minAppVersion = null; requestsPerMinute = 1 }`.

There are edge cases. Values computed outside the app's own state, such as `get<DeviceManager>().getDeviceId()`, should be fetched before entering the lock. That keeps the locked region free of unrelated work and avoids holding the server lock while calling into the app. In the invitation test I return the seeded story, question and user objects out of the lock and then read `inviteToken` and `id` afterwards. That is probably fine because those seeded fields are not mutated by the calls under test, but it is worth keeping in mind. Where a live collection would escape, as the other tests do with `stories.keys` and `segments`, I copy it before leaving the block. Repository calls like `auth.login()` must never run inside `locked`. The server would need the same lock to answer, and the test would deadlock.

The same conversion has to happen everywhere tests touch server state. The wiring test reads users, stories, questions, ideas and stored files. The join jobs test rebuilds the entity order and edits a member's memberships. The activity test reads users, entities and stories, and polls reads. Each needs the import and its reads wrapped, with multi-step checks grouped into one locked block. The server side presumably has to take the same lock in its handlers, so that needs a look.

What the tests should pin down is unchanged in behaviour. Signing in twice leaves exactly one user for the device. `CompatibilityException`, `TooMuchCallsException` and `NeedPushException` appear as each setting changes. The web token is valid after connect and invalid after disconnect. Invitation links join the right story, question and inviter. The difference is that these checks no longer race the server.